The search-response callback in the lyrics fragment still casts `response` to `SearchHappi` even though the request is already typed for that class. The redundant cast adds noise and hides the compile-time typing the request gives. The callback should use the typed response directly, and behaviour should stay the same.

The request is declared as `GsonRequest<SearchHappi>` with `SearchHappi.class`, yet the listener copies `response` into a local `searchHappy` through an explicit cast before looping over `getResult()`. The cast probably dates from when the listener was untyped, or from a raw `Response.Listener`. If `GsonRequest` passes `T` through to its listener, the cast does nothing, and I can iterate `response.getResult()` directly and drop the local. The other way would be to keep the local but type it without a cast, which still adds a line for nothing.

I still need to check that the `GsonRequest` constructor really takes a `Response.Listener<T>`. If it takes a raw listener, the lambda parameter would be `Object` and `getResult()` would not compile. In that case the listener type itself should become generic, and `GsonRequest`'s signature may need to change too. Nothing else moves: `res.clear()` still runs first, and null results are still skipped. A build plus a search that returns results is enough to confirm it.